The order statistics screen and related code carry leftovers nobody uses: the per-shop star rating on takeaway statistics rows, the driver id kept from login, and a "driver" index read from the fragment's arguments. Remove them so the screen and code only hold what is actually used.

In the statistics test, after checking shop names and order counts on the takeaway list, I look up the row at position 1, cast its srb_shop_star view to ScaleRatingBar and assert a rating of 3.5. Once the star rating is gone from the shop row, that lookup probably returns null and the cast or getRating call fails. If the rating bar library is also dropped, the com.willy.ratingbar import no longer compiles. So the assertion and the import both go, rather than being rewritten to check something else. Whether the layout, adapter binding and build dependency are cleaned up elsewhere still needs a look.

The remaining assertions keep pinning down what still matters. The first takeaway row shows "川味小馆" with "2单", and the third shows "1单". The errand list has two items, and its first row shows "2单". Alongside this, I drop the unused id field from LoginResponse and the index field in OrderStatisticsFragment, which only read getInt("driver") and was never used.